After the socket manager is reset and then asked to connect again, the new connection can start while the old, cancelled one is still shutting down. The socket client may still be holding the old socket, so reconnecting is unreliable. Reconnecting after a reset should work every time.

Today `reset()` cancels `connection`, sets it to null, and clears the web socket and subscriptions. `connect()` then immediately launches a new coroutine on `ioDispatcher`. That coroutine starts collecting `socketClient.events` undispatched, so it does not miss the open event, and then calls `socketClient.connect(false)`. Cancelling a job only requests cancellation. The old collector and whatever cleanup it triggers in the socket client can still be running when the new connect starts, so two connections overlap on the same client.

My plan is to stop nulling `connection` in `reset()`. `connect()` captures the previous job, and the new coroutine joins it before it subscribes and connects. A job that has already completed joins at once, and a null one is skipped, so the first connect is unchanged. I'm not adding a delay or a busy check, because `join` waits for exactly the right moment.

Because `connection` now stays set after a reset, any caller that decides whether to connect by checking `connection == null` still needs a look. Otherwise it would never reconnect. If `connect()` were ever called while the previous job is still live and not cancelled, the join would wait on it indefinitely.

A test should reset and reconnect, then assert that `socketClient.connect` runs only after the old job has finished, and that the new connection's open event is still received.